Several Robolectric test classes each carry their own private copies of the same small helpers. These include typing a barcode and tapping add, grabbing a laid-out row from a RecyclerView, reading a TextView's text, building a 24-bag box body, making numbered boxes, and recalling a bag on the server as another device would. The copies have drifted: some take a row position and some don't, the layout heights differ, and the names differ. Writing a new test means copying them yet again. These helpers should live once in the shared test base so every test uses the same behaviour.

Today RecallTestedTest defines its own private static add, text, a one-argument row that always returns adapter position 0, a box(prefix) string builder, and an instance recallOnServer. BoxTest has near-identical add, row and box. PalletPrintTest has add, a two-argument row, text, makeBox(n, inventoryId), and a recall(bag) that does the same thing as recallOnServer. StoreBoxTest has its own row(list, position) and calls a makeBox(n) that takes only the box number. So the same logic appears three or four times with small differences. Row layout heights are 5000, 4000 and 2000 depending on the class. Row lookup is fixed at position 0 in some classes and takes a position in others.

The cause is simply that every test class grew its own helpers next to the first test that needed them. Nothing is wrong with any single copy. The cost is drift and duplication. Since all these classes already extend AppTest, which holds shared helpers like value, click, type and dialogMessage, the fix is to move one version of each into AppTest as protected members and delete the private copies.

For each helper I need to pick the signature that covers every caller. For row I take the positional form, row(RecyclerView, int). Callers that relied on the implicit first row now pass 0 explicitly, which keeps their meaning and makes it visible. For the layout height I use 1000 by 5000, the largest of the existing values, so lists sized for the smaller heights still lay out every row they need. The box body builder can't keep the name box in the base class because PalletPrintTest already has a private box(String barcode) that fetches a box by barcode. Same parameter type, different meaning. So the shared one becomes boxBody. makeBox keeps PalletPrintTest's two-argument form, and StoreBoxTest passes StoreServer.INVENTORY_CENTRAL_ID explicitly. recallOnServer wins over recall as the name because it says what it does. makeBox and recallOnServer stay instance methods because they call value, which is used as the logged-in user. add, row, text and boxBody can be static.

Once these names move into the base class, I need to watch for collisions with helpers that stay local. Local overloads that differ by parameters are fine, such as BoxTest's text(Activity) and the files' own expect or free helpers. AppTest also needs imports for RecyclerView and JsonObject. In RecallTestedTest some imports may go unused after this, though the one for Activity stays in use through save. I'll check each file's imports, but unused imports won't break the build.

In RecallTestedTest the concrete edits are these. Calls to box("T") and box("A") become boxBody. Each row(bags) becomes row(bags, 0), as do the requested_recycler_view lookup and openCheck. The private add, text, row, recallOnServer and box definitions go away. The other test classes get the matching renames. Other test files that aren't in front of me may also carry copies and should get the same sweep.

This is a pure refactor, so no new test is needed. What must hold is that every existing test still passes unchanged in behaviour. The recall flow should still show "Recalled" on the first row and clear BoxId on T0. The refill path should still reach "Available space 2" and "2 of 24". The pallet and store box tests should still see their expected item counts and row texts with the unified 5000 layout height.